The event list screen works, but its code reads as if it were copied from an unrelated retail or booking screen. The events array is called a reviews array, the adapter's layout parameter is named after a retailer listing item, and the date formatters and parsed dates are called booking dates and order validity. Anyone reading or fixing the date display has to translate these names before they can follow what the code does. The names should describe events, months, days and weekdays, and nothing about how the screen looks or behaves should change.

In EventList, the response handler reads the "follow_ups" array into a local called jsonReviewsArray and loops over it to build GetSetEventList entries. The inner TodayFolowupList adapter takes its layout id through a constructor parameter and a field both called retailer_listing_item. In the bind method, the event date string is parsed with a "yyyy-MM-dd" formatter. The result, held in orderValidity, is formatted with bookingDate ("MMMM") into event_year. A second block parses the same string with date_fmt_local1, stores it in orderValidity1, and formats it with booking_Date ("dd") into event_date. A third block formats with bookngDte1 ("EEEE") into month_day. None of these names says what the value is, so reading the code is slow and mistakes come easily.

The cause is naming and nothing else, so the fix is to rename. The array becomes eventsArray. The layout field and parameter become layoutId. The formatters become monthFormat, dayFormat and weekdayFormat, and the parsed dates become eventDate and eventDate1. I keep every pattern string, every log tag, and the order of the parse and setText calls exactly as they are, so the behaviour is the same. The third block logs with the day formatter and sets text with the weekday formatter. After the rename, those two calls have to use dayFormat and weekdayFormat respectively, not be merged into one. I am also not restructuring the three try blocks into one helper. That would be tidier, but it would turn a rename that is easy to review into a change in behaviour, and the second block's parse pattern looks questionable enough that it deserves its own separate look.

The names need some care. The adapter still has a field holding the list, named getSetEventListArrayList, and the view holder has fields named event_date and event_year. So the new local for the parsed date must not collide with or shadow anything in that scope. eventDate and eventDate1 are locals, so they are fine, but I should confirm no field with the same name exists. The field that holds the layout id should be checked at its use site. It is probably either inflated in onCreateViewHolder or just stored, and either way the rename must reach every reference to it.

The same copied block sits in EventAdapter, which also has the month/day/weekday trio. EventPhotoList parses "follow_ups" in the same way. FutureDirect names its list, data, loader and adapter after packages and retailers. EventShowPage calls its images array teamArray. I rename all of these to the same vocabulary, so a search for monthFormat or eventsArray finds every copy. The TodayFolowupList class name and its misspelling stay as they are, because renaming the class touches more files than this cleanup needs.

There is no logic to test beyond what exists now. The useful checks are that the project compiles, with no stale references to the old names left behind, and that a fixed input such as "2019-03-14" still produces the same month, day and weekday texts and the same log output as before. A small test that binds one view holder with a known date and checks the three TextViews would confirm that the rename changed nothing the user sees.